The code still calls getter methods such as NavUtils.getNavOptions() and result.isNeedUpdate(), even though those helpers now expose these values as Kotlin properties. The callers should use the idiomatic property form so the code reads consistently across fragments and compiles against the current helper APIs.

In this fragment the three edit flows are the text edit, the ID edit and the signature edit. Each one sets editViewModel.doAction and then calls findNavController().navigate(R.id.navigation_textedit, direction, NavUtils.getNavOptions()). The helper now probably offers navOptions as a Kotlin property. In that case, keeping the Java-style getter call is inconsistent, and it may stop compiling if the getter form is gone. In UserFocusFragment, the update check on the checkAndShowUpdateDialog result has the same issue with isNeedUpdate().

I'll switch each call site to property access, NavUtils.navOptions and result.isNeedUpdate, rather than adding shims that keep the old method names. That keeps a single way to reach each value. Nothing else in the flows changes: doAction is still assigned before navigating, and a required update still returns early from the launch block. A build is the main check, and I should grep for any remaining getNavOptions() or isNeedUpdate() callers. A navigation smoke test should confirm the edit screen still opens with the same options.